The screen fields and classes in GameCanvas have misleading names. The hub is called titleScreen, the room list is optionsScreen, the board is inventoryScreen, and so on. Tests and code that read these names mislead whoever maintains them. The names should say what each screen really is, and all callers and tests should agree with them.

ShopTest reaches the hub through GameCanvas.titleScreen. Its hub(int) helper activates it, steps the selection with DOWN or UP for at most 20 presses until selected equals the entry, asserts that, and presses FIRE. The purchase test also asserts that currentScreen is titleScreen afterwards. GameCanvas now names the fields after what they hold. The hub becomes hubScreen of type HubScreen. The menu screen field becomes splashScreen, mapScreen becomes matchScreen, inventoryScreen becomes boardScreen, statsScreen becomes weaponScreen, and optionsScreen becomes roomScreen. The field type PagedScreen becomes BoardListScreen. Once those fields are renamed, this test no longer compiles, so every titleScreen reference here has to move to hubScreen.

I am only renaming, not keeping any old aliases. The loop bound, the key logic and the assertions stay the same, so the tests still check the same behaviour. Other tests, such as RankScreenTest, LobbyTest, BoardTest and the GameRun login wait, need the same edits. I should search the project for any remaining old names so that nothing still points at them.